Parts of the date/time editor still assume that empty slots in the formatted text are shown as an underscore, while the rest of the editor uses its own placeholder character. If that placeholder is anything other than an underscore, two-digit month and day entry and the rebuilding of year, month and day from partly typed text go wrong: unfilled slots are mistaken for typed digits, or digit parsing fails. Every part of the editor should agree on what an empty slot looks like, so partial input behaves the same whatever placeholder is used.

When a second month or day digit is typed, the editor reads the previous character of the formatted text and checks it against a literal '_'. If it differs, the editor treats it as a typed digit and calls Integer.parseInt on it joined with the new digit. The value-building code near the slot switch does the same for SLOT_YEAR4, SLOT_DAY, SLOT_DAY2, SLOT_MONTH, SLOT_MONTH2 and SLOT_YEAR2. It uses indexOf('_') and charAt(0) != '_' to decide whether a slot is complete, has one leading digit, or should keep its earlier value. The editor also has a PLACEHOLDER_CHAR constant. I should check where it is declared and whether it is always '_'. Either way, these spots hard-code the underscore instead of using it, so they fall out of step with the text the editor actually builds if the two ever differ.

The fix is to compare against PLACEHOLDER_CHAR in every one of these checks. I could add a helper such as an "is slot empty" method, but the checks are small and spread across ternaries that each do slightly different things. Swapping the literal keeps each expression's logic exactly as it is now and removes only the hidden assumption. The rest stays as it was: the 1–12 and 1–31 range checks, the year4 case taking the first three characters when the placeholder sits at index 3, and the year2 case adding the STRINGS[61] prefix only when no placeholder is present.

The edge cases follow from what each expression does. If the placeholder does not appear in a slot, the whole substring is used as the value. In the day and month slots, if the first character is not the placeholder, only that first character is kept. Otherwise the earlier value is kept. If PLACEHOLDER_CHAR differs from '_', the old code would call parseInt on a non-digit and throw, so that path needs care. Other places that may still compare with '_' or build strings with it, such as the formatting, clearing and deleting code, still need a search across the file so everything uses the same character.

A test should type a single month digit and then a second one, checking that the cursor moves on only for values from 1 to 12. It should do the same for days with the 1–31 limit. It should also check the year, month and day values built from partly filled text, including a four-digit year missing only its last digit. If the placeholder can be set, the same cases should run with a character other than the underscore.